The project is retiring its old list-adapter base class and row helper in favour of a replacement pair, and the search results screen still builds its product list on the old ones. It has to be moved over with every other list screen so the old classes can be dropped. Nothing users see should change: rows render as before, sold-out items still hide the open button, and tapping it still opens the dialog with the same anti-shake behaviour.

In SearchResultActivity, initAdapter creates an anonymous QuickAdapter<Product> over item_search_result and overrides convert(BaseAdapterHelper, Product). In that override the sold-out branch sets visibility on iv_open through helper.getView, and helper.setOnClickListener attaches the tap handler on iv_open that opens the dialog, guarded by the anti-shake window. The adapter field is also typed as QuickAdapter<Product>. All of this depends on the old adapter package, which blocks its removal.

The fix is a straight port. I change the two imports, the field type and the anonymous subclass to SimpleListAdapter, change convert's parameter to AdapterHelper, and switch the click registration to setOnClickListener2. The new helper probably gives its view-setting helpers suffixed names, maybe because the plain names clash with or act differently from something on the new base. I'll use the suffixed one and not assume the plain name does the same thing. I'm keeping getView(id) for the visibility changes, since other screens go on calling helper.getView(id) for a child view on the new helper. The only replacements I know of are the no-argument getView(), which becomes getConvertView(), setTextColor, which becomes setTextColorRes, and the suffixed setters. CategoryChildFragment, ApplyRefundActivity, CartFragment and other list screens get the same change, so the old classes can go once the rest of the project is checked for leftover uses.

Rows are recycled, so both branches of the sold-out check must still set both views' visibility explicitly; the port leaves that logic alone. A check should confirm that search results fill and page in through load-more. Sold-out rows should hide iv_open and normal rows show it, including after scrolling. A quick double tap on iv_open should open the dialog only once.